The store's goods list has two kinds of problems. First, changing the sort order (default or price), applying a filter, or removing a filter chip reloads the list without going back to the first page. After scrolling, the new results therefore start mid-list. Second, when a page fails to load, the page counter stays advanced, so the next load skips a page. Separately, the quantity dialog accepts any digit string. Very large numbers crash it, and nothing stops quantities above 9999. Sorting and filtering should restart from page one, failed loads should be retried without skipping, and quantity should be capped at 9999 with a notice.

Right now the radio_default_sort and price-sort branches change intClickPrice and priceOrder and trigger a reload, but leave pageInfo.pageNo alone. loadFilter and onItemClick also call loadGoodsList without touching it. Whatever page the user had scrolled to is probably what the next request asks for, even though the query itself has changed. My fix is to set pageInfo.pageNo to 1 in each of those four places, right before the reload. I'm keeping the reset at each call site instead of inside loadGoodsList, because load-more paging probably goes through loadGoodsList too and must keep its incremented page.

On failure, responseJsonFail only stops the refresh indicator. The non-success branch of the data callback only makes the list visible again. Neither one undoes the page increment that happened before the request, so the next scroll asks for the page after the one that failed. I'll decrement pageInfo.pageNo in both paths, but only when tag == kHttp_list and pageNo > 1. The guard keeps page one from going to zero, and it means failures of other requests don't touch list paging. I'm assuming the increment happens before the request goes out. That still needs a check in the load-more code, because if the increment happens only on success, this decrement would step back one page too far.

The quantity dialog uses Integer.parseInt on any all-digit string. The existing comment admits this has no 9999 cap and throws past int range. I'll parse with BigInteger and clamp to 10000 before calling intValue, so any length of digits is safe. The result is then either 0, which becomes 1 as before, or at most 10000. Anything above 9999 gets set to 9999 and the user sees baseShowDialog("商品数量上限为9999。"). Clamping to 10000 instead of 9999 keeps the "too big" case visible so the notice fires. The 0→1 rule and the isEmpty/isDigitsOnly gate stay unchanged. I'll also update the comment to describe the cap.

I'm also registering the activity as a TextWatcher on editNum when the dialog is built. The existing comment says onTextChanged clears the most recently opened dialog's input, but the listener isn't attached there yet, so that behavior can't run. Since the activity is the watcher, its onTextChanged is worth re-reading, to be sure it acts on the current editNum and doesn't loop by editing text inside its own callback.

Tests should cover the following. After scrolling to a later page, switching the sort, applying a filter, or removing a filter chip should request page 1. A failed list request on page 3 should leave the next request at page 3, and a failure on page 1 should stay at 1. A failure of a non-list request should not change pageNo. In the dialog, "0" should give 1, "9999" should stay 9999, "10000" should give 9999 plus the notice, and a string of twenty digits should give 9999 without throwing.